On some devices the home screen never starts location, because the branch that skips the runtime permission request never initializes it. Separately, permission results from unrelated requests are handled as if they were the location request. Location should start reliably and respond only to its own permission result.

The permission-check method in HomeActivity has an outer if whose body requests the location permissions. Its condition is not in the lines I am changing; it is probably an SDK-version check. When that condition is false nothing happens, so initLocation() is never reached on that path and location stays off. Adding an else branch that calls initLocation() directly fixes this. If the condition really is a version check, permissions on those older devices are granted at install time, so there is nothing to ask for. I should confirm what the condition is and that initLocation() is safe to call at that point without a prior grant.

Also, onRequestPermissionsResult runs its ACCESS_FINE_LOCATION logic for every request code. Any other permission request from this activity, or from a fragment that routes results through it, triggers it as well. Returning early unless requestCode equals SDK_PERMISSION_REQUEST keeps that logic scoped, and it still calls super first. Tests should check that location starts on the no-request path, and that a result with a different request code leaves location untouched.